The issue list screen has picked up several layers of guarding that make its simple job, which is to load the saved chooser positions, ask for the list and show it, hard to read and hard to reason about. The wanted outcome is a plain flow again. Read the saved code, option and order. Request the list. Dismiss the progress dialog when the answer or error arrives. Fill the adapter. Colour each importance badge from the server's value. The screen's behaviour should then be pinned by tests that run against a test server, not by scattered defensive branches.

Today `IssueList` does several things at once. In `onCreate` it replaces a null issue code with an empty string. It resets `mOption` and `mOrder` to 0 when the saved values fall outside `StaticValue.ISSUE_OPTION_STATE` or `StaticValue.ISSUE_ORDER_BY`. `getIssueList` stamps each request with `mRequestSeq` and drops any answer that isn't the latest. Both callbacks dismiss the dialog only when `!isFinishing()`. The adapter wraps `Color.parseColor` in a try/catch and falls back to white. Each guard is small, but together they hide the main path. The sequence counter in particular adds state that outlives a single request.

I want to take the screen back to the direct flow. Read the three preferences as they are stored. Send the request. Call `pd.dismiss()` in both `onResult` and `onError`. Set the list, or an empty `JSONArray` when none comes back. Parse the badge colour from the importance entry with "#FFFFFF" as the default. I'm keeping the null-list fallback and the label visibility handling, because they are part of the normal display and not exceptional cases.

Removing the guards means each case they covered needs a deliberate look, not an assumption. A null or out-of-range preference would now reach the request or an array lookup unchanged. I need to check whether anything writes these keys with values outside the arrays, for example the chooser handlers in this screen, and whether `SharedPreferenceUtil.getString` can return null for a missing key when a default is given. Without the counter, changing the choosers quickly can let an earlier answer overwrite a later one. An answer that arrives after the activity finishes will call `dismiss` on the dialog directly. A malformed colour string from the server will now throw from `parseColor` when the row is bound. I should confirm what the server sends for the colour field before relying on it, and not treat these paths as harmless.

The tests should run the activity against the test-server base that the other new tests extend. They should check that a stored code, option and order produce a request carrying those values. They should check that the list fills from a successful reply, that an error reply shows the server's message as a toast and dismisses the dialog, and that importance badges show the label and hide when it is empty. Where one of the edge cases above turns out to be reachable in practice, a test should cover it, so that the simpler code is not taken as correct for inputs nobody has tried.